When the live radio screen opens, and likewise the full-screen player, two players start instead of one. The first is never released and keeps its own playback thread running next to the visible one. That wastes battery, memory and network on a live stream, and it may pull the stream twice. After opening either screen, and also after the screen pauses and comes back, exactly one player should be running. The visible player should still be buffering the right stream and should still be set to play.

Both MainActivity and FullScreenActivity build a player in onCreate. Then onResume calls initializeAdaptivePlayer(hlsUrl), which builds another one. On first launch the player from onCreate is never released, so a second ExoPlayer stays alive with its own playback thread. The comment I plan to add assumes that onPause already releases the current player. That is probably so, but I want to check it. If it holds, the leak is limited to the player made in onCreate, and the simplest fix is to call player.release() at the top of onResume, before building the new one. After a pause, the player being released is already released. I expect a second release on ExoPlayer to be harmless, but that needs a look. I could instead stop building the player in onCreate. That would mean checking everything in onCreate that touches player before the first resume, so releasing in onResume is the smaller and lower-risk change.

The test has to count live players. I will count threads named "ExoPlayer:Playback". Earlier tests and other players in the same process may leave such threads behind, so I take a snapshot before the activity starts and count only the new ones. Release is asynchronous and the thread takes time to end, so I poll with waitFor and do not assert immediately. To drive pause and resume, the launch helper must hand back the ActivityController rather than the activity. I will add a starting() helper and keep launch() as a thin wrapper so the other tests stay as they are.

In the launch test, the check waits until there is exactly one new playback thread and the visible player is still buffering. It then runs pause().resume() on the controller and waits for the same condition again. Finally it asserts that the view's player has playWhenReady set, so that the player left after resume is live rather than a released leftover. The full-screen test gets the same one-new-thread check once the ibadan playlist has loaded.